The Compose conversion helpers for colors, text sizes and fonts are moving from function calls to property-style access, so toColor, toTextDp and toFont no longer take parentheses. The Y play body still calls them as functions, which breaks the build and leaves this screen out of step with the rest. Bring it in line.

In this file, YPlayBody sets its background with R.color.white.toColor(), and TitleView sets color, fontSize and fontFamily with toColor(), toTextDp() and toFont(). The helpers in com.kt.y.common.compose are probably becoming extension properties now, since the new composables elsewhere already read R.color.on_surface_high.toColor, 20.toTextDp and R.font.line_seed_bold.toFont. If they are now properties, the call forms here no longer compile. The fix is to drop the parentheses at each use. Keeping function wrappers alongside the properties would leave two spellings of the same thing, so I am not doing that.

The values do not change. White stays the background, and the title keeps black, size 20 and line_seed_regular, so this screen should render exactly as before. Every other caller of these helpers needs the same update. I still need to search the project for remaining toColor(, toTextDp( and toFont( calls. Compiling is the main check. A preview or screenshot of the title would show that nothing looks different.